The presenters log their success and error callbacks through an unclear `c.g.b.a.d` call. That name says nothing about what it does and is hard to keep up. These debug messages should go through the project's proper logging utility instead, so logging is readable and consistent across presenters.

In `PaperSummaryPresenter`, the `BaseObserver` passed to `addDisposable` for `getPaperAnswerStatistics` logs "onSuccess==" plus the bean in `onSuccess`. In `onError` it logs "onError==" plus the message. Both use `c.g.b.a.d`, which is an opaque name. The same pattern repeats in many other presenters. Paper list, paper record, practice catalog, exercises statistics, lecture, course category and error question all log this way, so I'll make the same substitution in each of them.

I'm swapping each call for `Logger.d` from `common.log.core.Logger` and adding that import. I'm keeping the message strings and the call order exactly as they are: log first, then the `isViewNull()` check, then the view update or toast. Callback behaviour shouldn't change at all. Rewriting the messages or adding tags would only widen the change. I still need to confirm that `Logger.d` accepts a single String. It probably does, since it's the shared logging core. A compile of every touched presenter is the main check. A test could confirm that both callbacks still reach the view as before.